The country lookup in AdConfigManager reads the first system locale through in-project compat helpers and calls the platform LocaleList class directly. That class is missing on older Android versions. The lookup should use the standard AndroidX locale support instead, so it behaves the same on every supported API level.

Today the fallback branch calls ConfigurationHelper.getLocales on the system configuration and keeps the result as an android.os.LocaleList. It also reads LocaleListWrapper.defaultValue into defaultLocales. It then takes the country of the first locale, or "" when the list is empty, and turns an empty country into "". Holding a platform LocaleList ties this path to newer API levels. The in-project wrappers duplicate what androidx.core already provides. So I am moving to ConfigurationCompat.getLocales and LocaleListCompat, and taking defaultLocales from LocaleListCompat.getEmptyLocaleList().

LocaleListCompat has the same size() and get(0) calls. The empty-list and empty-country handling stays as it is. The surrounding try block also stays. defaultLocales looks unused here, but I am keeping it and only changing where it comes from. The android.os.LocaleList import and both compat imports go away. After this I should check whether ConfigurationHelper and LocaleListWrapper are still used anywhere else before deleting them. A test should pin down three cases: the first locale's country comes back, an empty locale list gives "", and a locale with no country gives "".